The player's coin balance and the jackpot total live in GameState fields named startTime and lastSaveTime. Those names suggest timestamps, not money. Anyone reading the reel screen or home screen code can easily misread how winnings are added, shown and saved, and could wire a real timestamp into them. Please give these two balance fields names that say what they hold: the player's money and the jackpot. Every place that reads, updates, displays or saves them should follow, and runtime behaviour should stay exactly the same.

Right now GameState.startTime holds the player's coin balance and GameState.lastSaveTime holds the jackpot value. In ReelScreen the win label is built from startTime. After a free game, startTime grows by freeGameData.getMoney(), the label is refreshed and the value goes to progress.saveMoney. The jackpot then gains getMoney() / 100L, using integer division as the existing comment notes. jackpotLabel is set to lastSaveTime, which is stored with progress.saveJackpot. HomeScreen does the same thing for its coinLabel and in addCoinsAndRefresh. Nothing here treats either field as a time. The names are simply wrong and hide what the code does.

I'm renaming the fields to offlineMoney and offlineJackpot. That matches how the values are used: a locally held balance and jackpot that get persisted through saveMoney and saveJackpot. I considered adding accessors or wrapping the two values in a small object, but that would reshape every call site at once. A plain rename of the public static fields keeps the change mechanical and the behaviour identical. Both stay long, and their initial values of 0 are unchanged.

Every reference has to move together, or the build breaks. That covers ReelScreen's constructor and the free-game payout path, HomeScreen's label and addCoinsAndRefresh, and any other files that touch these fields, which probably include the load path that fills them from saved progress. I still need to search the project for any leftover use of startTime or lastSaveTime. Because the stored keys belong to the save calls and not to the field names, persisted data should be unaffected, though I'll confirm that. A test should check that a free-game win of 250 raises the balance by 250 and the jackpot by 2. It should also check that the displayed and saved values equal the field values.